The binding code for the add-vision-board screen relies on project-local helpers with unclear names to look up child views and to raise the "Missing required view" error. Other screens use the same ad-hoc pattern through differently named helpers, so the same job is spread across several inconsistent utilities. I want this screen to use the standard AndroidX view-binding lookup and a plain, explicit exception, matching the other screens being cleaned up. Behaviour must stay the same: the same views are required, they are checked in the same order, and the error message still names the first missing view's resource.

Right now onCreate binds the inflated layout by hand. It walks through btn_bg_gradient, btn_continue, btn_continue_dummy, chip_group, et_vb_name, scroll_view, til_vb_name, toolbar, tv_subtitle_2 and tv_title, storing each ID in `id` before looking it up through ViewLookup.findChildViewById(id, view). Only when every lookup succeeds does it build ActivityAddVisionBoardBinding from the root InsetsAwareConstraintLayout and a subset of the views. If any lookup fails, control falls out of the nested ifs to Errors.throwNpe, which gets the message built from getResourceName(id).

The problem isn't a visible malfunction. The code goes through helpers whose names explain nothing, and sibling screens do the same job through yet other helpers, such as ViewFinder.findChild and Errors.fail. AndroidX already provides ViewBindings.findChildViewById for exactly this. Its argument order is (view, id), the reverse of ViewLookup's (id, view). So every call site needs the arguments swapped, not just the class name changed. Mixing up the order would not compile, since the types differ, so there's little risk of silently swapping them.

For the failure path I'll throw NullPointerException directly instead of calling Errors.throwNpe. A direct throw makes it obvious to readers and to the compiler that the method ends there. In the restore-data fragment the same change also removes a dead "return null" after the error helper. I keep the exception type as NullPointerException, since I expect that's what the helper's name implies, and the message text stays "Missing required view with ID: " plus the resource name.

I'm deliberately not switching to the generated ActivityAddVisionBoardBinding.bind(). That would be the more idiomatic route, but this class builds the binding with a specific constructor and checks views the binding doesn't carry, such as btn_continue_dummy, scroll_view and tv_subtitle_2. The comment notes that those must exist or onCreate throws. A generated bind might check a different set of views or use a different order, and that would change which view the error names. Keeping the hand-written cascade and swapping only the lookup call preserves the order and the required set exactly.

Edge cases: `id` must still be updated before each lookup so the final message names the first absent view. I'm not touching those assignments. The casts to MaterialButton, ChipGroup, TextInputEditText, ScrollView, TextInputLayout, MaterialToolbar and TextView remain as they are. I need to add the androidx.viewbinding.ViewBindings import. Whether the ViewLookup and Errors imports become unused here still needs a check, because other parts of the file may use them. The same lookup swap is going into NewsletterSubscribeFragment, FtueRestoreDataFragment and LandedChallengeFragment, with the newsletter and challenge files also moving to kotlin.LazyThreadSafetyMode. Once all callers have moved, the old helpers may be removable, but that needs a project-wide search first.

A test should pin down two things. First, inflating the normal layout still yields a working binding and the Continue button starts disabled. Second, for a layout missing one of the required views, onCreate throws NullPointerException with a message naming that view's resource. Removing a view late in the chain, such as tv_subtitle_2, would confirm that the earlier views pass and that the reported ID is the one actually missing.